MainActivity's `@Inject` fields are never filled in, and Hilt view models cannot be created for it. This is because Hilt's bytecode step does not run in this build. Because of that, the activity hits uninitialized lateinit properties as soon as it uses its use cases.

The activity should get its component and its injection on its own. Its default view model factory should go through Hilt. The app component's nested activity, view, fragment, view model, activity-retained and service implementations should line up with the component base types the rest of the app now expects. All of this needs to still compile and resolve at runtime.

Today the nested implementations in DaggerAppComponent extend App-prefixed types. These are AppActivityComponent, AppFragmentComponent, AppViewComponent, AppViewWithFragmentComponent, AppViewModelComponent, AppActivityRetainedComponent and AppServiceComponent. The activity side is being reworked so that MainActivity implements GeneratedComponentManager itself. It builds an ActivityComponentManager lazily, calls `(generatedComponent() as MainActivityInjector).inject(this)` before `super.onCreate`, and routes `defaultViewModelProviderFactory` through `DefaultViewModelFactories.getActivityFactory`. For that cast to succeed, the object the manager hands back must be an ActivityCImpl whose supertype carries the injector and entry-point contracts. I expect those contracts to live on the abstract bases that are probably being declared under the Subcomponent names.

So I switch each implementation to the matching base: ActivitySubcomponent, FragmentSubcomponent, ViewSubcomponent, ViewWithFragmentSubcomponent, ViewModelSubcomponent, ActivityRetainedSubcomponent and ServiceSubcomponent. The alternative is to keep the old names and bolt interfaces onto each CImpl directly. That would spread the contract over the generated class instead of keeping it on one base per scope. It would also drift again the next time an entry point is added. The constructors, fields and bindings stay as they are: ViewCImpl, ViewWithFragmentCImpl and ServiceCImpl still keep nothing, and ActivityRetainedCImpl still points `activityRetainedCImpl` at itself.

Edge cases I need to watch:
- The inject call runs before `super.onCreate`, so the component must be obtainable before the activity is fully created. ActivityComponentManager probably reaches the activity-retained component through the application, and that path still needs a look.
- ViewModelCImpl memoizes nothing, so each factory get() builds a fresh view model and fresh use cases. Routing the default factory through Hilt should not change that.
- Any other place that still names the App-prefixed types, such as entry points, other activities or the application class, has to be checked and updated in the same pass.

A test should launch MainActivity and assert that `upgradeUseCase` and `loginDeviceUseCase` are initialized after onCreate. It should also request a Hilt view model through the default factory and confirm it resolves. A compile-level check that each CImpl is assignable to its Subcomponent base would catch the hierarchy drifting again.